In the class category adapter, the field that holds the row colors is called colorIds. It actually holds resolved color values read with getIntArray, not resource IDs. The misleading name invites someone to pass these values through a resource lookup by mistake. The field should be named for what it holds, and behavior should stay exactly as it is.

The constructor reads R.array.class_colors once with getResources().getIntArray. That call returns integer values that go straight into setBackgroundColor in onBindViewHolder, so the array contains colors, not resource identifiers. The name colorIds suggests the opposite. A reader might wrap the values in a getColor call or treat them as references, which would break the tinting. I'll rename the field to colors and update its three other uses: the assignment in the constructor and the indexing and length read in onBindViewHolder.

I'm keeping this a pure rename. The random pick on every bind stays, and so does the existing behavior when the array is empty, where nextInt throws. The comments describing both still apply, so they stay unchanged. The field is private, so nothing outside this class should need updating, though a quick project search for colorIds is cheap to confirm. No new test is needed beyond the build compiling and rows still getting a color from the array.